Keyboard and toast helpers are scattered across several packages, such as `utils`, `util` and `keyboard`. Each one names the same action differently. Showing the soft keyboard is `openKeyboard`, `showKeyboard` or `openSoftInput` depending on the file, and toasts have their own set of variants. The codebase should move to the single shared `we.KeyboardUtils` / `we.ToastUtils` API, which uses `showSoftInput`, `hideSoftInput` and `show`. One naming makes screens consistent and lets the old helper packages be dropped. The juvenile-mode password screen is one of the screens that still needs moving over.

In `JuvenileModePassActivity`, `KeyboardUtils` and `ToastUtils` come from `utils`. The screen also uses two different calls for the same job. The first focus after a 500 ms delay calls `openKeyboard`. The retry path that clears the code field after a failure calls `showKeyboard`, and so does the tap on `passwordLL`. The other dialogs and activities in this same migration use yet another set of names. The names come from helper classes in separate packages such as `utils`, `util` and `keyboard`.

I am pointing the imports at `we.KeyboardUtils` and `we.ToastUtils` and replacing all three keyboard calls with `showSoftInput(this, view)`. The argument order matches what the screen already passes, an activity followed by the `PhoneCodeEditText`. I am not adding a local wrapper or keeping aliases. The goal is one vocabulary everywhere, and an alias would keep the old names alive. This file's diff contains no `ToastUtils` call sites, so after changing the import I still need to confirm that every toast call in the file exists on `we.ToastUtils`. Other files have shown toast renames such as `showError`, `showRes` and `showToast` becoming `show`.

The risk is in behaviour, not in compiling. `openKeyboard` and `showKeyboard` may not have done the same thing, for example one might have requested focus first. I need to check that `showSoftInput` focuses the field, since this screen depends on the numeric keyboard appearing without a tap. For testing, the things to check are: the keyboard opens on entry, it reopens after a wrong code clears the field, and it opens when `passwordLL` is tapped.